The TimeTableAdapter inside TimeDetailsActivity holds a list of TimeTable entries, yet its field and constructor parameter are named as if they held absences. That misleads anyone reading or changing the adapter. The names should describe time-table data, with no change in behaviour.

TimeTableAdapter keeps its data in mAbsencesList, and its constructor takes an absencesList parameter, even though both are typed List<TimeTable>. getCount, getItem and getView all read from that field. The name looks like a leftover from an absence adapter, probably copied from one. Nothing is broken at runtime; the problem is readability. I'll rename the field to mTimesList and the parameter to times, and update every use inside the adapter.

Both names are private to the adapter, so callers that pass a list into the constructor need no change. The same adapter exists in several variants of TimeDetailsActivity, and I want them all to match. Where a variant has Javadoc for the field or the parameter, that text has to change too, so it no longer talks about absences. The test here is simply that everything compiles and that the list still shows the same rows in the same order, since behaviour stays exactly as it is.